The parameter names of the FragmentLoginBinding constructor do not match the views they carry. The page title arrives as passwordTitle, the password field's label as signUpTitle, and the email label as emailTitle. Anyone wiring the binding by name can easily mix up the title views. Each parameter should be named after its view.

The constructor takes the views in a fixed order: email edit text, email input, a title, forgotPw, loginBtn, another title, passEditText, pwInput, a third title, then signUp. The order is alphabetical by view id, which points to the ids emailInputTitle, pageTitle and pwInputTitle. The current names passwordTitle and signUpTitle do not fit that order. The slot between loginBtn and passEditText holds the page title but is called passwordTitle, and the slot after pwInput holds the password label but is called signUpTitle. I rename the three parameters to emailInputTitle, pageTitle and pwInputTitle. The order and types stay as they are, so callers that pass arguments by position keep working.

Only the constructor signature changes here. I still need to check that the field declarations and the this.x = x assignments in the body use the same names. If a field keeps an old name, the assignment breaks or fills the wrong field. A useful test inflates the login layout and checks that pageTitle, emailInputTitle and pwInputTitle each point to the expected view ids.